The renderer registry picks renderers by matching on GraphQL fragment types whose names have nothing to do with what they hold. Page data is typed as `NoConnectionError` and section data as `InterfaceProxyHelper`. This makes the routing hard to read and easy to get wrong. The dispatch should refer to the page and section fragments by names that say what they are, and behave exactly as it does today.

Right now `MetricRendererRegistry` has a `when (data)` that sends a `NoConnectionError` to `noConnectionErrorRenderer`, an `InterfaceProxyHelper` to `interfaceProxyHelperRenderer`, and a `ContentFragment` (the `PinotUIEntity` alias) to the content renderer. Anything else gives null, and the router then uses its fallback. Elsewhere the code already aliases these fragments as `PinotPageFragment` and `PinotSectionFragment`, so the misleading names are the only problem. The generated fragment classes are getting those names, which means every reference has to move together. That covers this registry, the two renderer classes' `MetricRenderer` type parameters, the aliased imports in the UI code, and the tests that build `Edge`, `Sections`, `PageInfo` and `SectionTreatment`.

I'm keeping the renderer classes and the registry fields under their current names. Renaming them would widen the change, and they can be done separately. The order of the `is` checks stays the same. The comment says the first matching type wins, so I should check whether these fragment types overlap. They probably don't, but if they did, the order would matter. The existing page and home tests should still pass once they build data with the new types. A registry test that confirms each fragment type resolves to its renderer, and that unknown data returns null, would pin down the routing.